The shared database helper no longer builds against the Room library or against the entity and DAO classes the rest of the app now uses. Its base class, builder calls and overrides use unclear short names. Several DAO accessors are declared with a DAO type other than the one their callers query. The entity getters and setters it calls no longer exist. Screens also look up labels and feature flags under several other method names that the helper lacks. I want the helper to compile as a Room database, with each accessor and entity access matching the current models, so that labels, config flags, validation rules and saving tips load again.

Right now ScmDBHelper extends a base class called e_2. It builds its single instance through d_2.a(...).b().a(), reports whether it is open with o(), closes with c(), and overrides e() and f(T.a_2). None of these names says what it does, and none of them lines up with Room's RoomDatabase API. The entity imports come from an entity package with classes such as Type2, ApiUpdation, Config and SavingTip. The code calls getters like getTranslation, getKey and getValue on them, and those no longer fit the models.

The deeper problem is the DAO accessors. Each one is declared with a DAO type that does not match what its callers run. getHelpTextDao returns DynamicUrlDao, yet every validation lookup calls getStatuses(id, key) on it and expects status rows back. getValidationDao returns ControlDao, yet the saving-tips code and the new TipsApi call getByKeys, deleteByKeys and insertAll with SavingTip rows on it. I am reassigning the types so each accessor returns the DAO its callers need. getHelpTextDao becomes ValidationStatusDao, returning ValidationStatus. getValidationDao becomes ScmDao. The others shift the same way: getConfigDao becomes HideShowStatusDao, getLanguageDao becomes FeatureDao, getMasterUrlDao becomes MasterUrlDao, and so on. I keep the accessor names because callers across the app already use them. Renaming them would spread the change much wider.

Next, the base class becomes RoomDatabase. The instance is built with Room.databaseBuilder(...).allowMainThreadQueries().build(). The open-check and close calls become isOpen() and close(). The overrides become createInvalidationTracker() and createOpenHelper(DatabaseConfiguration). Both keep returning null as they do today. Whether the generated subclass replaces them still needs a look. I allow main-thread queries because most lookups run through executorService futures, but some do not. The translation insert, for example, calls getApiUpdationDao().insertAll straight on the caller's thread.

The entity accesses follow the current models. The ApiUpdation insert and the translation lookup use masterId and lastUpdated. Attribute uses getRightName. Config uses getFeatureId and getStatus. LabelEntity uses getControlId and getControlText, and the [UTILITYNAME] replacement stays. MasterUrlEntity uses getMasterId and getLastUpdated. SavingTip gets setUserId, setUserAccountNumber, setType and setLanguageCode, the same setters TipsApi uses. The behaviour of the lookups does not change. The first matching row is used, "" is returned when there is none, and config maps a case-insensitive "true" to true. The second config loop still maps "false" and any other value to false.

The screens call the label and flag lookups under several names, such as getLabelText, translate and isFeatureEnabled. I add these as thin delegates to getConfigValue and isConfigEnabled rather than copying the caching logic, so there is still only one cache path. The close path stays as it is: it nulls the instance after closing, so the next getInstance rebuilds the database. The DAO interfaces, the entity classes and whatever declares the Room database for ScmDBHelper also need checking, so that the query methods and column names match these calls.

A test should pin down several things. The validation lookups, such as Security_Level, Min_Length and the HelpIconText plus language key, return the first row's value, or "" when there are no rows. The config map turns "true"/"TRUE" into true and anything else into false. Label text has [UTILITYNAME] replaced and is keyed by control id. Each alias returns exactly what getConfigValue or isConfigEnabled returns. Saved tips come back through getByKeys with the user, account, type and language fields set. Finally, after close, getInstance returns a new open instance.